Several places use the device's push token where the signed-in user's ID is meant. As a result, messages from the user are not recognised as their own. Attachment cleanup on delete is skipped, media counts are keyed to the wrong value, and user-specific queries return the wrong data. All of these should use the current user's identity so that ownership checks and per-user state work correctly.

In this provider, the batch delete decides whether to remove a message's attachment files by comparing senderId with AppConfig.DeviceInfo.getDeviceToken(). The same token is passed to store.countMediaMessages and used as the sessionId in applyDeleteBatch. Sender IDs are user IDs, and the device token is an unrelated value. So the equality probably never holds, the user's own attachment files are left behind, and counts and session-scoped lookups are keyed to the wrong string. The fix is to call getUserId() in all three places. I won't add a separate comparison helper; the accessor already exists.

This is not confined to this file. The MQTT message handler, the compose and sender classes, and several fragments and an adapter all make the same substitution. That handler also fills senderName and senderThumbUrl from getRefreshToken() and getServerTime(), which should become getUserName() and getUserImage(). Fields initialised at construction capture the ID once, so they still need a look if the user can log in after these classes load. A test should pin down that deleting a room whose messages were sent by the current user removes their attachment files, and that attachments from other senders are left alone.